On the personal profile (ID photo) submit screen, if a chosen photo can't be processed, for example because it was removed from the phone after being picked, the request still goes out with files missing. Submitting again after a failed request also re-processes earlier processed copies instead of the chosen photos and leaves old temporaries behind. The user should be told the picture failed and asked to choose again, with nothing sent.

Right now the submit branch clears tempImgList and fileList, then overwrites path1 and path2 with the results of PictureUtil.bitmapToPath and adds those to tempImgList. If bitmapToPath throws IOException, the catch only prints the stack trace and execution falls through to the registerWay requests, so a register goes out with fewer files than pic_number "2" promises. Overwriting path1 and path2 also means a retry after a failed request feeds the earlier temporaries back into bitmapToPath rather than the photos the user chose. The old temporaries are never deleted, because clear() only empties the list and deleteImgTmp runs only after a successful register.

I'll leave path1 and path2 as chosen and add bitmapToPath's output straight to tempImgList. Before clearing, I'll call deleteImgTmp on the previous entries so a retry doesn't leak files. On IOException I'll show "图片处理失败，请重新选择" and return, so no partial request is sent. PicInfoActivity has the same pattern for up to four paths and needs the same fix. A test should pick both photos, delete the back photo's file, and check that tapping submit shows that toast and sends nothing. After picking again, submit should succeed.